On the search screen, once a looked-up character has no stroke data, the stroke section stays hidden for every later search, even for characters that do have strokes. Each search also seems to leave a background thread running. Stroke info should reappear when present, and finished lookup threads should end.

When a dictionary result is rendered, text_temp2 gets the HTML from getbhArr() and is set to View.GONE if that string is empty. Nothing ever makes it visible again, so after one empty result the view stays gone for all later results, even when setHtml fills it. The fix is to set it to View.VISIBLE before setHtml, so each render starts visible and the existing empty check hides it only when needed. Doing this just before setHtml, not in an else branch, keeps the view's state tied to the current result alone. A test should search a character without strokes, then one with strokes, and check that text_temp2 shows.

The lookup runs in a new Thread that sends its result through handler.sendMessage and then calls Looper.loop(). That thread probably called Looper.prepare() earlier, and loop() never returns because nothing quits it, so each search leaves a thread blocked forever. Calling Looper.myLooper().quit() just before loop() makes the loop exit right away, and the thread ends. I leave the loop() call in place so the surrounding code changes as little as possible. I still need to check that myLooper() cannot be null here, which means confirming prepare() runs on every path through the thread.